The playback skip controls are typed against a generic player host, but they only work if that host is secretly an engine.PlayerController; anything else crashes with a ClassCastException. Next/previous should work directly on the ExoPlayer the screen already builds, with no wrapper or hidden cast.

PlaybackActionInvoker takes a media.PlayerHost, yet invoke casts it to engine.PlayerController. Mode 0 calls skipToNext and every other mode calls skipToPrevious. The class comment already warns that the cast throws if the host is anything else. The screen builds an ExoPlayer and wraps it in PlayerHandle, and playerControls casts that back to PlayerHandle for MatchDetailContent. The problem is the mismatch between what callers pass and what the class assumes. I will type host as ExoPlayer directly and call seekToNextMediaItem and seekToPreviousMediaItem. A wider interface with casts would keep the same trap. The mode mapping stays as it is: 0 goes next, anything else goes previous.

The same retyping has to happen everywhere the handle travels together. PlayPauseAction's variant-2 constructor, playerControls' player parameter, MatchDetailContent's playerState, and the PlayerScreen remember block all move to ExoPlayer. Whoever constructs PlaybackActionInvoker probably needs a look. A test should check that mode 0 moves to the next media item, that another mode moves to the previous one, and that PlayerScreenTest can read the view's player as an ExoPlayer directly.